In the Company CD Task database controller, the private helper that stores a decimal string as its integer part into a ContentValues is named like a getter. It returns nothing and only writes into the ContentValues it is given. Readers of the sync code for Billable_HH/MM, SRT_Hours and Time_to_Complete_Task_HH/MM are misled into thinking it fetches a value. The helper should be renamed so its name says it stores a value, and every call site and comment should follow. Behaviour must not change.

The helper `getIntValue(ContentValues, String, String)` checks whether the value contains "." and stores the truncated integer part under the column name. It is called from the response-parsing loop for Billable_HH, Billable_MM, SRT_Hours, Time_to_Complete_Task_HH and Time_to_Complete_Task_MM. The explanatory comment above the Billable_HH block names it too. Its void, mutating nature clashes with the "get" prefix. Someone scanning those try blocks could think the result is being discarded and "fix" it, or simply misread the flow.

I'm renaming it to `putIntValue`, which matches the `ContentValues.put` vocabulary used around it. I could instead have it return an int and let callers call `put` themselves. That would spread the truncation-plus-put logic across five call sites and change behaviour in subtle ways, such as how a non-numeric string fails inside the surrounding try/catch. A pure rename keeps the body, its truncation of "2.75" to "2", and the swallowed exceptions exactly as they are.

The method is private, so the only things to update are the five call sites and the comment, all in this class. A compile check would confirm nothing else refers to the old name. The existing behaviour is worth pinning down in a test, ideally one already in place. Feeding "2.75" should leave 2 stored under the column, and a plain integer string should store unchanged. A renamed-only method should pass identically.